Preference keys such as "CLEAR_STAGE_NO", "SOUND_FLG" and "PUSH_NOTIFICATION_FLG", plus game message strings, are retyped as raw literals in several activities and the game view. A single typo would silently break saved progress or settings. Each should be defined once and shared.

AlbumActivity currently reads the highest cleared stage with PhoneUtil.getPref(this, "CLEAR_STAGE_NO", "0"). PlayGameView writes that value in stageComplete, and StageSelectActivity reads it too. Each site types the key by hand. The same is true for "SOUND_FLG" in OptionActivity and AbstractActivity, for the intent extra "SELECT_STAGE", and for the "Touch Up Start", "Stage Clear" and "Game Over" messages that PlayGameView assigns, the last two of which it also compares in its drawing code. If one copy drifts, the reader gets the "0" default and the album shows nothing, with no compile error.

Constants already holds SoundFlg and the scene values, so I'll put nested groups there: prefNames, GameMessage and putExstra. I'll point every use at them and import Constants in AlbumActivity. The string values must stay exactly the same so that existing saved preferences still resolve. A test should check that a stage clear stored by the game is read back by the album and stage select screens.